The text editing screen for a creation moment does not build. Its setup code calls the reactive relay, the support action bar and the toolbar through short, unclear method names that the libraries the project uses do not offer. The code that saves text overlays reads fields from the overlay view under names that view no longer exposes. The screen should compile again and behave as before. It should keep the current melribex, show a home/up button with a tinted navigation icon, and save each visible overlay's text, font, alignment, size, colours, shadow and position correctly.

Today `onCreate` in `TextActivity` is `protected`. It subscribes to `creationApi.currentMelribexRelay` through calls named `a`, `d` and `c`. It sets up the toolbar with `a(toolbar)`, `b().b(true)`, `b().c(true)` and `toolbar.e()`. The save path reads `infoView.boundsProvider`, `infoView.font.name`, `infoView.textPaint` and `infoView.shadowColor`. None of those names match what RxJava, the support library or the overlay view actually provide, so nothing in this class can be trusted to compile. The other creation activities I am touching have the same problem in their RxView, Glide and toolbar calls. I am fixing them in the same pass so the whole package builds together.

The relay chain becomes `lift(OperatorAsObservable.instance())`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `filter(Lambdas::isNotNull)`, then `subscribe(result -> melribex = result)`. That keeps the lifecycle binding and the null filter exactly as they are meant to work. The toolbar becomes `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `getNavigationIcon()` gets the white tint. I am making `onCreate` `public` to match `CropActivity` and `PreviewRenderedActivity`. The base activity probably declares it `public`, and in that case a `protected` override would not compile. That needs a quick look in `RxBaseActivity`.

For the overlay view, I am reading from what the view exposes now: `callbacks.getBounds`, `font.title`, `paint` for alignment and colour, and `dropShadowColor`. I want to confirm in the overlay view class that these are the same things under new names. `callbacks` has to return the same bounds rect that `boundsProvider` did. `font.title` has to be the identifier the renderer looks fonts up by, not just a display label. Otherwise saved moments would reload with the wrong font. I could add accessors on the view with the old names instead, but that would leave two names for the same state, and the other screens already use the current names.

Edge cases carry over unchanged. Placeholder and hidden overlays are still skipped. `absoluteSize` is still the view height, and `relativeSize` is still the layout weight. The shadow offsets stay at 1. The x fraction is still taken at the left edge, centre or right edge according to `paint.getTextAlign()`, divided by the bounds width. The position check further down in `onCreate` still reads `melribex` directly, so it depends on the relay having already delivered a non-null value.

A test should check that once `onCreate` has run, `melribex` holds the relay's current value and the action bar shows the home/up button. For saving, it should build a visible, non-placeholder overlay and check every `TextInfo` field: text, font, alignment, sizes, colour, shadow colour and flag. It should cover x for each alignment, including the centre case where x 100, width 200 and bounds width 1000 give 0.2.